The new-group view model no longer lines up with the names the rest of the groups feature uses. Its UI state fields and its call into the repository's group creation still use older names: the contact list, the limit hint, the in-progress flag, the result holder, the timer setting and the member set. So the view model no longer fits the state and API the screen and tests are written against. It should use those names, with no change in behaviour: same loading, selection limit, creation and error handling.

Today the view model fills its state with `candidates`, raises `capExceededHint` when a pick is refused at the limit, marks a running request with `creating`, and puts the partial-failure result in `notAdded`. It calls `repo.createGroup` with `GroupSettings(messageTtlSeconds = …)` and `memberIds = …`. The state class, the settings type and the repository signature are probably being settled on `contacts`, `capHit`, `busy`, `created`, `expireTimer` and `members`. The group screens and the new Robolectric tests are written against that vocabulary, so this file is the odd one out and needs to follow.

I'm keeping this a pure rename. `toggle` keeps the same three branches: deselecting always works and clears the hint. At `GroupText.maxPick(s.cap)` a new pick is refused and only the hint is set. Otherwise the id is added and the hint cleared. In `create`, the snapshot is still taken before suspending, and `canCreate` still gates the call. On success the result is stored only when `created.notAdded` is non-empty, so `created` stays null when everyone was added. On failure `busy` is reset and `errorText` fills `error`. The comment above the success update still says "notAdded"; that still describes the condition, but I may reword it to name the field. I won't change the `takeIf` semantics while renaming.

Everything that reads these fields also has to change: the state data class, the new-group screen, and any test that checks the state. Those still need a look. Tests should pin down the selection cap (a refused pick sets `capHit` and leaves `selected` unchanged), `busy` toggling around creation, and `created` being null on a full add but set when some members weren't added.